The screen-level job tests each carry their own copies of the same helpers: checking which screen a click started and building it, reading the clipboard, scrolling a list to a row, and posting to the stub server as the logged-in user. The copies have drifted. Some wait for the next screen and some do not, and clipboard reads handle an empty clip differently. Each test class should instead use one shared, consistent set of these helpers, so that every test checks navigation and clipboard results the same way and new tests do not add another copy.

Today QueryJobsTest defines package-static `started` and `next`. `started` waits until `peekNextStartedActivity` is non-null, then asserts the component class name, and `next` builds and sets up the activity from that Intent. It also has a private `clipboard()` that reads the primary clip's first item. `earlierQueriesOpenTheirReportAndAllOrders` builds MainActivity by hand with `Robolectric.buildActivity(...started(...))` even though `next` already does exactly that. MineJobsTest has a separate `clipText` that tolerates a null clip, and its `open` takes `getNextStartedActivity` without waiting. WalletJobsTest has its own row, open and post helpers. The cause is plain duplication: nothing sits in the common base, so each class reinvents the helper.

JobTest is already the base every one of these classes extends, so I am moving the helpers there as protected members. `started` should accept a ContextWrapper rather than an Activity so that it also covers starts from a non-activity context. Activity callers still fit. `post` needs the logged-in state the test sets up, so it becomes an instance method. That is probably why `OrderTabJobsTest.order` should take the test itself (`this`) instead of the server. I still need to check every caller of `order` and confirm it updates consistently. Once `next` exists in the base, QueryJobsTest's `started`/`next`, its `clipboard()`, and the now-unused Intent and ClipboardManager imports go away, and the hand-built MainActivity becomes a single `next(a, MainActivity.class)`.

Edge cases matter here. The shared `started` waits, so MineJobsTest's `open` picks up the wait it lacked. The shared clipboard read has to cope with no clip at all, because MineJobsTest polls it inside `waitFor` before the copy reply arrives. The tests themselves should keep asserting the same things. The QueryJobsTest flow still asserts the `inquire_id` extra and that MainActivity opens on the page of type 4, so the refactor has to leave that behaviour unchanged.